Redundant casts clutter the score table upload code. The attachment list is already typed, yet every access to an element is cast to AttachPic. The same noise appears elsewhere in the app. The lint warnings should go away and the code should read cleanly, with upload paths unchanged.

When ScoreTableActivity builds the request, it loops over smallItem.getAttachList(). Depending on isUpdate equalling "1" while isOffline is false, it adds either the online image or the attach path. In every branch it writes ((AttachPic) smallItem.getAttachList().get(l)). The casts suggest getAttachList() already returns a list typed on AttachPic, so they are redundant and the IDE flags them. I still need to confirm that return type. If the list were raw or of Object, dropping the cast would not compile, and I would have to fix the generic declaration instead.

Dropping the casts changes nothing at runtime. The branch logic, the empty check on getOnlineImg, and the fallback to getAttachPath all stay as they are. I am doing the same cleanup in the other screens at the same time: json2bean calls, findViewById, typed list gets, and an int cast on getWidth. A build with no new warnings and the existing upload behaviour covers it. No new test is needed beyond a check that the offline-modified images still send their online URL.